The category tab title duplicates behaviour that the shared simple pager title already has: centring, horizontal padding, single-line text and the normal/selected colour handling. Two copies can drift apart, so the category tabs may stop matching the other tabs. The category title should reuse that shared behaviour. It should keep only what is its own: a larger text size for the selected tab and the normal size for the rest.

CategoryTitleView currently extends TextView and implements TitleView directly. In its constructor it sets centre gravity, 10dp of horizontal padding and single-line mode. It keeps its own mNormalColor and mSelectedColor with setters, and onSelected/onDeselected set both the colour and the text size. The project already has SimplePagerTitleView, which probably covers the layout and colour part. I want to extend it, drop the duplicated fields, setters and constructor setup, and have onSelected/onDeselected call super before applying mSelectedSize or mNormalSize. Calling super first means the colour logic lives in one place, and the size is layered on top. Overriding TitleView methods again in a fresh TextView would just repeat the copy.

I still need to check a few things in SimplePagerTitleView. Does it expose setNormalColor and setSelectedColor under the same names, so callers that configure the category tabs keep compiling? Does it apply the same gravity, padding and single-line setup, so the tab width doesn't change? Does its onSelected/onDeselected touch text size? If it did, my setTextSize call after super would still win. A test should pin down that the selected tab gets the selected colour and size, and that a deselected tab goes back to the normal colour and size.